In the dictionary search screen, a query that starts with whitespace (for example " water") is split into tokens whose first one is an empty string, and that empty token is passed to the search. Stray leading or trailing spaces, which users type easily, should not change what the search does. Queries with extra spaces at either end should behave like the same query without them, both in the result list and when a result row is tapped.

Right now the non-empty branch of the query handler builds the list by calling search.search(query.split("\\s+")), and its own comment says that leading whitespace yields an empty first token. Java's split keeps that leading empty string but drops trailing empty strings. So trailing spaces are probably already harmless, but leading ones add "" to the token array. How search.search treats an empty token still needs a look; it may match everything or skew the ranking. The fix I prefer is to trim the query before splitting. Filtering empty tokens out of the array would also work, but trimming first is simpler and handles both ends in one place.

The click handler matters too. It runs search.search again on the same query and indexes the result with the tapped position, casting it to Sentence to get the conversation name and the start point. If the list were built from a trimmed query while the click handler still split the raw one, the two result sets could differ and position would point at the wrong sentence. So both calls in the click handler need the same trim().split("\\s+") as the adapter, and the comment should be updated. A test should check that " where is water " gives the same results as "where is water", and that tapping a row opens the matching conversation and start point.